The dialog classes still use placeholder local names such as arrayOfString, localView, localTextView and localButton1. In the tip dialog, the Button that the dialogattack id looks up is even called dialogclose, so a reader would think it closes the dialog when it really wires the attack tip. These names make the show-dialog code harder to read and review. We want local variables renamed to say what they hold, consistently across the dialog classes. No behavior, layout, listener wiring or flag handling should change, and it is a readability cleanup only.

ShowDialogTipDialog.showDialog casts its argument to a String array. It builds a fullscreen Dialog and inflates R.layout.helpdialogtitle. It sets MyDialog flags, clears CGame.keyState and keyCode, puts the first string into the dialogtext TextView and hooks helpClose to a TipTextClickListener. When CGame.gameFlags[11] is greater than zero, it looks up a set of buttons and tip layouts, attaches click listeners to them, and registers a TipBlinkListener as a pre-draw listener on the inflated view. The logic is fine. The trouble is the local names. They describe type and scope, as in localView and arrayOfString, and not the role they play. One of them is plainly wrong: the Button from R.id.dialogattack is named dialogclose even though it gets a TipAttackClickListener.

My plan is to rename only. arrayOfString becomes strings, localView becomes view, and localTextView becomes textView. dialogclose becomes dialogattack so it matches both its view id and its listener. I leave the names that are already clear alone, such as moveTip, closeAttackTip, turnTip, herobtn and weapontip. Renaming those too would widen the change without making anything easier to read. I'm not touching the field this.dialog. A local called view doesn't clash with any of the names used in the method, and the inner references all resolve to the same objects as before.

I could also take the chance to swap the magic numbers for named constants, for example addFlags(1024), requestFeature(1) or ColorDrawable(0). I'm keeping that out on purpose. Those values reach the window and the dialog themes, so they deserve their own check, and mixing them into a pure rename makes review harder. The same goes for the shared dialog setup lines that the dialog classes repeat. Pulling them into a helper is a structural change, not a naming one.

The same pattern shows up in the sibling dialog classes, so I rename them in the same pass to keep things consistent. In ShowTitletipsDialog, localButton1 and localButton2 become backButton and okButton, matching dialogback and dialogok. localLinearLayout becomes closeArea, and the final strings array is still captured by the anonymous back-button listener. In ShowDialogDialog, TimeUpDialog and probably a few other classes, the same view, textView and strings convention applies. The MyImageTextView and MyImageNumView locals there are named after their ids, such as pass12num and passrewardnum. I still need to look over the other dialog classes for leftover local-prefixed names.

The edge cases are about Java scoping, not runtime behavior. The locals captured by the listener objects have to stay final or effectively final. In ShowTitletipsDialog the renamed strings array keeps its final modifier because the anonymous class uses it. I also have to make sure that no new name shadows a field that a listener or inner class relies on. Each listener here gets this or explicit views passed in, so shadowing shouldn't be a problem, but the compiler will confirm it.

There is no behavior to test beyond what already exists. What matters is that the project builds and that each dialog still works as before. The tip dialog should show the first string and close through helpclose. When gameFlags[11] is set, each button should still trigger its matching tip listener, and in particular the attack button should still fire TipAttackClickListener. The blink listener should still receive the same eight layouts in the same order. A quick manual pass through each affected dialog would catch any wrong rename.